The network layer misbehaves when connections fail or drop. A connect attempt that times out, throws, or otherwise fails leaves its socket channel open, so repeated reconnect attempts leak sockets. The send/receive loop can also crash or misbehave when the connection is torn down from another thread while it is running. It can also lose outgoing data: bytes queued by other callers while a send is in progress are thrown away. Failed connects should release their sockets, teardown should be safe against the running loop, and queued data should not be lost.

In the connect routine, a fresh tSocketChannel is opened and polled with finishConnect until CONNECT_TIMEOUT elapses. Today the timeout branch just returns -1, and the IOException branch and the "connect failed" branch both call closeConnect and return -1. None of these paths close tSocketChannel itself. It has not been handed to mSocketChannel at that point, so closeConnect probably never reaches it. Every failed attempt leaks a channel. I will close tSocketChannel on each failure path, null-checked in the catch block, since the exception may come before it is assigned, and swallow the IOException from close.

The I/O loop snapshots mSendData into mSendByteBuffer under synchronized (this). It then writes outside that block and sets mSendSize to 0. Anything appended to mSendData between the snapshot and the reset is silently dropped. I will record the snapshot length as sentSize. After the write, mSendSize is reduced by sentSize and the remaining tail is shifted to the front with System.arraycopy. That keeps data queued in the meantime.

One caveat: write on a non-blocking channel may not drain the whole buffer. This approach still treats the whole snapshot as sent. Handling partial writes properly would need more restructuring, and that is a separate issue.

For teardown, closeConnect becomes synchronized, and the write and read blocks re-check mSocketChannel for null and break out of the loop if it is gone. This only helps if closeConnect nulls mSocketChannel and is serialized against the loop on the same monitor. The loop synchronizes on this inside its thread. If that `this` is the thread object rather than the outer instance, the two locks differ. I need to check which object each one locks before relying on this.

Tests should cover three things. A connect to an unreachable address, repeated many times, should not grow the number of open file descriptors. Data queued during an in-flight send should arrive after it. Calling closeConnect while the loop runs should end the loop without a NullPointerException.